The moment post presenter no longer lines up with the post task's status callbacks or with our moment callback helpers. Its naming also says the wrong thing: when the resources finish uploading, nothing has been posted yet; the owner still has to send the post request. Bring the presenter in line with those contracts so the names say what actually happens. Upload failures must still reach the post's own callback with the usual upload-fail text.

Today the presenter implements MomentPostTask.Listener and overrides onPostSuccess and onPostFailure. On success it passes the MomentPostData straight on to the owner's PostCallback.onPostSuccess. On failure it ignores the message argument and sends the fixed moment_upload_fail string to postData.getCallback() through MomentCallback.DefaultImpls.onError$default, with mask 2 and a null extra. The task side probably exposes its status interface as PostStatusListener now, with onPostReady and onUploadFailed. That needs a check against MomentPostTask. If it holds, this class no longer fits that interface. The "success" wording is also misleading, because the callback fires when uploads are done and the owner then issues the request itself.

I plan to switch the implemented interface and rename the two overrides. I will also rename PostCallback.onPostSuccess to onPost and give it a doc line saying the owner sends the request. I am renaming rather than keeping an adapter that bridges old names to new ones, because the old names are the source of the confusion. The failure path keeps its behaviour: it still sends the same fixed string with mask 2 and null, but it goes through MomentCallback.DefaultImpls.onFail, which I still need to confirm exists with that signature. The message is still unused. Every implementer of PostCallback has to move to onPost. A test should check that onPostReady forwards the same postData to onPost, and that onUploadFailed sends the upload-fail string to the post's callback.